The date/time editor mishandles values that are subclasses of java.util.Date, such as SQL dates or timestamps. It rebuilds them from their text form and prints their class name to standard output, which can lose precision or fail to parse. They should be kept as the same instant.

Right now the editor keeps a value unchanged only when its class is exactly java.util.Date. Anything else, including Date subclasses, goes down the conversion branch. That branch prints value.getClass() to standard output and then passes the value's text form to Date.parse, which throws IllegalArgumentException on text it cannot read. For a subclass whose toString differs from Date's, or drops part of the time, this is wasteful and can lose information or fail. A subclass already carries its exact time value, so parsing is the wrong tool for it.

My fix is to catch Date subclasses before the exact-class check and copy them into a plain Date using getTime(). The later check then passes, and no text round trip or printing happens. I considered loosening the check to instanceof. I don't want that, because downstream code probably expects exactly java.util.Date, and a copy guarantees it. Non-Date values keep the parse path. A test should confirm that a subclass instance comes out as a plain Date with the same millisecond value and that nothing is printed.